Today an administrator can keep using the shipped default password, "vmware", and still reach every page of the configuration web app. A forced password-change page exists, but nothing sends anyone to it. What's wanted is this: as long as the logged-in user's password is still the default, every page other than the forced change itself should lead to that change. Once the password has been replaced, the app should behave normally. This matters because a default credential that nobody is pushed to change stays in place indefinitely.

Right now, authentication through HTTP basic auth against users.properties is the only gate. Any action, General_execute for example, runs as soon as the credentials match, and that includes the shipped admin/vmware. ForceChangePasswordAction replaces the default once. Nothing routes a default-password user to it, though, so the only way to reach it is to know its URL. My plan is a Struts interceptor. It asks the UserFactory whether the request's remote user still authenticates with "vmware". If so, it returns a global result, "forceChangePassword", that renders the forced-change page. An interceptor covers every action in one place, which beats sprinkling checks into individual actions or base classes. The ForceChangePasswordAction itself has to be exempt, or the redirect would loop. I still need to look at how the interceptor gets wired into the stack and how the global result is declared in the Struts config.

This check changes what nearly every existing test sees, since they all start from the shipped install and log in with admin/vmware. In this web-app test class, the setup now writes users.properties with "admin: Secret-12, admin" after copying the install, and every request that used vmware now authenticates with Secret-12. ActionTestBase gets the same treatment. The module proxy test and PasswordTest switch their credentials to match. PasswordLoginTest becomes the end-to-end story. A default-password request to General lands on "Replace the default password". Then ForceChangePassword_execute changes it. Then General eventually shows "General information" with the new password, and vmware gets a 401.

There are some edge cases to cover. Pages reached through other mechanisms, like a footer action or something composed from several actions, must still render normally for a non-default user. So I'm adding a check that General_footer returns the general-information content and the install path. The default-password check runs on every intercepted request, so it probably costs an extra authenticate call each time. That seems acceptable for an admin console. I also want to confirm that LDAP or SSO-backed lookups aren't broken by running the check against a remote user that isn't in the local user store. The SSO test gets an extra assertion that LdapLookup_input still returns "input" after a test login.

The tests need to pin down four things. With the default file, General_execute returns "forceChangePassword". After the forced change, the same action returns "success". The forced change can't be applied a second time. And an ordinary ChangePassword from Secret-12 to Other-123 succeeds and authenticates, which shows the regular flow is unaffected for users who have already moved off the default.